The lazy-list item lambdas cast their scope argument to an opaque type called `A.c_2`. That name says nothing about what the argument is, so anyone reading or changing these item renderers has to guess. The scope handed to a lazy-list item body should be typed as what it actually is, Compose's lazy item scope. Every case in `ItemContentLambda` should read that way, and so should the sibling item lambdas across the app, so the code becomes readable and consistent.

In `ItemContentLambda.invoke`, each branch of the `when (caseIndex)` starts by casting `scopeArg` to `A.c_2`. That covers cases 0 through 3 and the `else` branch that renders `Searchable.Address`. The rest of the branch casts index, composer and changed, then renders. The scope is only a receiver passed in by the lazy list, and the name `A.c_2` is unclear. From how it is used, as the first argument of item content lambdas, it is probably `androidx.compose.foundation.lazy.LazyItemScope`. Other item lambdas such as `ItemPanelLambda` and `PlaceholderItem` use the same type, so I am renaming it across the codebase, not just in this file.

In this file I will use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` in each of the five casts. That matches how the other `when`-based lambdas like `ComposeLambda` and `ScreenContentLambda` write it inline. Adding an import would also work, but the inline form keeps this file consistent with those. The cast target is the only thing that changes. Index, composer and changed handling, and everything each branch renders, stay the same.

The risk is that the opaque type is not really `LazyItemScope`. If so, each cast would throw `ClassCastException` when an item is composed. I still need to confirm that the callers, probably the `items` or `itemsIndexed` call sites, pass a `LazyItemScope`. I also need to find any remaining references to `A.c_2` and remove them. A compose UI test that renders a list hitting every case index, including the address fallback, would pin this down.